When a deep-link action succeeds, the server's message shows as a plain tip and not the success-styled one used elsewhere. The avatar photo choice also goes through an old picker entry point. Both should use the project's current tip and picker helpers so the behaviour stays consistent.

Today, in DeepLinkHelper's response callback, the VersionUpdateBean reply is parsed and its message goes to TipUtils.showTip. After that the task center or main activity is refreshed. This is a success path, and other screens such as the settings cache-clear confirmation are moving to TipUtils.showSuccessTip for the same kind of message, so I use that here. In the onRangeInserted callback, an itemCount of 0 opens the camera with request 1078 and 1 opens the gallery with 1077, both through ImagePicker.

The project now has ImagePickerUtils in the ui.utils package with openCamera and openGallery taking an Activity and a request code. I switch both calls there and keep the codes 1078 and 1077 unchanged, because the activity's result handling probably keys on them. I should check that the import for ImagePickerUtils replaces the old one, and that nothing else in this class still needs ImagePicker. A test should confirm that 0 still opens the camera with 1078 and 1 the gallery with 1077.